The chat screen's view holders still reach into the chat action handler through old field names for its layout views and message input. The handler's fields have been renamed, so these call sites break. They need to follow the new names so sending and image viewing keep working.

In MessageViewHolder, the send path runs only when the network is available. It reads the handler's layout object, null-checks it and its input field, and passes the input to e_2.H0. Later it clears the input with setText(""). All of this goes through handler.layoutViews and messageInput. The handler now exposes that object as binding, and the input field is msgInput. The old references therefore no longer resolve. The fix is to point both accesses at binding.msgInput and leave the logic unchanged. I keep the null checks around the H0 call as they are. The later setText call still dereferences without a guard, as it already does.

The other consumers have to move in the same step. SendMessageClickListener has the identical pattern. ImageMessageViewHolder uses chatLayout.messageInput and currentChat, and currentChat becomes chat. Any other users of the old names still need a search. A build plus a send-message check that the input clears and the conversation updates would confirm nothing regressed.